The completed-assignments screen no longer builds because the `Result.Failure` type now exposes its error as `e`, not `error`. The screen's failure handling needs to use the current property so the app compiles again. It must still show the same message and icon for each kind of network error.

When `CompletedAssignmentFragment` gets a `Result.Failure`, it passes `result.error` through two `when` expressions. The first picks a string: connect, socket-timeout and timeout exceptions give `msg_no_internet`, an unknown host gives `err_server_host`, and anything else gives `err_empty_data`. The second picks an icon, with the wifi-off drawable for the connection and timeout cases. The error property on `Result.Failure` has been renamed to `e`. Every reference to `error` is now broken, so this file and the other screens that read the property no longer compile.

I'm only renaming the accessor in both `when` expressions. The branches and their mappings stay exactly as they are. I considered adding a deprecated `error` alias on `Result.Failure`, but that would leave two names for the same value, so I'm updating the call sites directly. The other fragments and the detail activity need the same one-word change. A test should check that each exception type still maps to its current message and icon.